The listing adapter loads owner avatars and cover images and tints avatar strokes by verification state, but it does so through references that are hard to make sense of: the request-options builder, the disk cache strategy and the colour lookup each appear under a short, unclear package-and-class name. Readers cannot tell which library types are meant, and those names probably do not line up with the image-loading and AndroidX dependencies the project builds against. I want the adapter, and its sibling adapters, to name the real Glide and AndroidX types directly, with loading and stroke behaviour staying as it is today.

The adapter has two kinds of opaque references. Every image load builds its options through `r9.i_2.z0()`, chains `h` and `i` (plus `h0` and `l` when there is a URL), and passes a cache constant from `b9.j_2`: `d` for the owner avatar in both the expanded and standard holders, and `a` for the listing image helper. The verification branches colour the avatar stroke with `d3.a_2.c(context, colorRes)`, wrapped in `ColorStateList.valueOf`. In context, `r9.i_2` is the static entry point for Glide's `RequestOptions`, `b9.j_2` holds `DiskCacheStrategy` constants, and `d3.a_2.c` takes a context and a colour resource id and returns a colour int, which is what `ContextCompat.getColor` does.

The cause is naming, not logic. These short names tell a reader nothing, and they probably do not resolve against the Glide and AndroidX artifacts the app depends on. So the code is both unreadable and likely fails to build. Nothing in the branching, the placeholders or the stroke widths needs to change. Only the type each call goes through does.

I'll replace each reference with the fully qualified name: `com.bumptech.glide.request.RequestOptions` for the options builder, `com.bumptech.glide.load.engine.DiskCacheStrategy` for the cache constants, and `androidx.core.content.ContextCompat.getColor` for the colour lookup. Adding imports and using simple names would read better. But the surrounding code already qualifies inline, as with `o3.e1_2.N0` in a sibling adapter. Fully qualified names also let me edit each call site without worrying about a clash with an existing import of the same simple name. The chained method names `z0`, `h0`, `l`, `h`, `i` and the constants `d` and `a` are unclear as well. I'm leaving them as they are here, because renaming them means checking them against the real Glide API, and that needs a separate look.

The arguments must stay exactly as they are. The avatar loads keep `ResourceIds.y` as placeholder and error drawable with `DiskCacheStrategy.d`. The no-URL branch keeps only the cache strategy. The listing image helper keeps `ColorRes.f0`, `ResourceIds.j2` and `DiskCacheStrategy.a`, so the two strategies mustn't be swapped. The stroke colours keep `ColorRes.Y` for the flag branch and `ColorRes.f0` for the verified and SINGPASS branches. One odd spot is the trailing-dot formatting in the helper's else branch (`z0().` followed by `h(...)` on the next line). It's legal Java, so I'll keep it.

The same patterns repeat across the other listing adapters, so they get the same substitutions. `ListingAdapter3` wraps the builder in explicit `(r9.i_2)` casts, and those casts become `RequestOptions` casts too. Some adapters also post events through `p00.c_2.c().l(event)`, which maps to `EventBus.getDefault().post(event)`. I should search the project for any remaining uses of these short names after the edit.

A test should pin down that nothing observable changes. With a URL, the avatar request carries the `y` placeholder and error drawable and the `d` cache strategy. The image helper uses `a`. Each verification branch sets the expected stroke colour and width: the dimension for the flag and verified cases, zero for the SINGPASS case. A clean compile against the declared Glide and AndroidX versions is the first check. A Robolectric binding test on the standard holder could then assert the stroke colour for each verification state.